The image detail screen still calls the pager and the image loader through short, unclear method names such as a(...), f(), f(int), g(int), loadUrl(...).asBitmap(), and through a separate ResolveInput type. Most of the project now uses the readable ViewPager API and the ImageLoader/ImageRequest API. Because of this mismatch the screen is hard to read and easy to get wrong. Bring the screen in line with the rest of the codebase. Paging, prepend-and-keep-position, share, download, forward and the authorized bitmap load must all behave exactly as they do now.

This activity wires a ViewPager through calls whose names say nothing. Each screen type (room files, feed files, note files and cloud lists) registers a listener with viewPager.a(listener). The current page is read with viewPager.f(). After prepending older files the position is restored with viewPager.a(index, false). The initial setup calls g(1), a(adapter) and f(position). Reading these, I have to keep remembering which overload means what, and a(...) serves both as listener registration and as a position setter. I'm mapping them to addOnPageChangeListener, getCurrentItem, setCurrentItem (with and without the smooth-scroll flag), setOffscreenPageLimit and setAdapter. That matches the arguments at each call site: a listener object, an int index, an adapter, and an int limit of 1.

The other half is the authorized thumbnail load at the bottom of the file. Today it stores ImageLoader.with(this) in a ResolveInput variable and builds the request with loadUrl(new HeaderUrl(...)).asBitmap(). Elsewhere in the project the resolver path is moving to ImageLoader. NamedLoader.resolve now takes an ImageLoader and calls load(name) and applyDefaultOptions(). SortableItem.resolve returns an ImageRequest from an ImageLoader. ImageRequest also gains a load override that keeps its own type. So here the variable becomes an ImageLoader, and the request is built as asBitmap().load(HeaderUrl). The order matters: choosing bitmap first and then the model is how the builder expects it. With the load override the result is still an ImageRequest, so the later transform, diskCacheStrategy = RESULT and into(...) calls do not change. With ResolveInput unused, its import goes.

I thought about leaving the short ViewPager names and only fixing the loader. But the whole screen depends on the current index, and a half-readable file doesn't help much. The mapping is mechanical, so doing it all at once keeps the risk low. I'm not adding helper wrappers around getCurrentItem. The call sites are simple, and wrappers would hide the plain API that the rest of the code uses.

The edge case worth care is the prepend path. There, prevIdx is computed as files.size() minus the current item before addFilesToFront, and the pager is reset to files.size() minus prevIdx afterwards with smooth scroll off. The comment's example (15 − 7 = 8) only holds if the value read is really the current item and the value written is really the position with no animation. So getCurrentItem and the two-argument setCurrentItem have to land exactly there. The initial setCurrentItem(position) runs after setAdapter, as it does now. Calling it before the adapter is set would probably be ignored by the pager.

Other callers of the old loader entry points change alongside: FeedActivity's of(...), and the note fragments' getLoader and get, all move to ImageLoader.with. Anything else still referring to ResolveInput or to loadUrl needs a look before that type can go away.

For tests I'd pin down a few things. Opening at position N should show file N with its name and buttons. Paging to the front and prepending a full page should leave the same file visible at its shifted index. Finish should return the current position in the "Position" extra. Share, download, move-to-feed and move-to-chat should act on the visible file. The authorized load should still send the bearer header and deliver a downscaled bitmap to the target.